Several material and crew screens misbehave when the user types or scrolls. On material receiving, entering just "." or "-" in a quantity should count as an empty field. When Fresh plus Reusable goes over Received, the user should get the warning once, Fresh should drop to the received amount and Reusable to 0, and Missing should still come out right. Recycled list rows on material receiving, crew selection and packing material must keep each item's own values and headers. Stop-unloading must hide the unpacking photos for the GC. Testers need these behaviours locked in so they stop coming back.

The material receiving flow starts from the issue slip list for a GC. Tapping the slip header opens MaterialReciveactivity. Each row has a checkbox and Received, Fresh, Reusable and Missing fields, plus an arrival-condition spinner. I want tests that drive this the way a user does: open the slips for GC5003, tap the first row's head, then work with the rows of recycler_all. Both material-receiving cases need that same path, so I put it in one small private helper.

The first concern is text parsing. A watcher that turns each change into a number breaks on a lone "." or "-". The test types those into all three fields and only has to get through without failing. Then it sets Received 6, Fresh 3 and Reusable 1, and raises Fresh to 7. I expect the alert "Fresh Qty + Reusable Qty Must be smaller then Received QTY..!". Fresh should be clamped to 6 and Reusable to 0. Clamping Fresh by writing into the field fires the watchers again, so the alert must not stack up and the values must settle. I check the alert text and the final "6 0". Setting Received to 0 should put the full 10 issued into Missing, shown as "10.0".

The second concern is recycling. The adapter probably writes through listeners that were attached to a holder for an earlier position. When a view is rebound to another item, its old watchers can then overwrite the previous item. I don't need to scroll to show this. I create a spare holder from screen.adapter, bind it to position 0 and then to 1. Item 0's receivedQty must still be "8". On the reusable-roll row, I receive 3 of 4 and pick spinner entry 1. The reason should be stored in partialReceivingReason as "1" when the Reusable field loses focus. I call its focus listener directly, so the test doesn't depend on how Robolectric handles focus.

Crew selection has the same risk. On ChooseLabourActivity for GC5005 with own crew not allowed, I add a second market crew row. I bind a fresh holder to positions 0 and 1, then type "Kiran" into its name field. The keys must read "Mohan Kiran", so only the second entry changes. The packing material adapter also gets two recycling checks. I give it three items where the first two share slip IS7001. Binding row 1 again must leave its header box GONE, because the header should depend on the previous item's slip and not on state left from the last bind. Then I rebind the first holder to item 2, focus its counter and type 3. Item 2's remaining should become 3 and item 0's should stay 0, so the result reads "0 3".

Last, for GC5002 I upload a GroupPhoto during stop-unpacking. I then open StopUnLoadingActivity with IsUnPackingRequired false. The first image row's lnt_image_article should be GONE there, since that photo belongs to unpacking.

These tests read members like adapter, recyclerView, receivedItems, marketCrewAdapter, marketCrewList, box and counterEdit. Whether they are reachable from the test package still needs a look, and some may need widening. The fixes themselves probably live in the adapters' bind and watcher code, in the parse step, and in the unloading image filter. The tests pin down only the outcomes a user sees.